In the local file browser there are three tabs: movies, photos and processed movies. When a user long-presses into multi-select mode to delete files, the movie and photo tabs are locked, but the processed-movie tab can still be tapped. Switching to it mid-selection swaps the list under an active selection, which can leave the checked items out of step with what is on screen and risks deleting the wrong files. The processed-movie tab should behave like the other two. It should be locked while selecting, and usable again once selection mode ends by any route.

Right now, entering selection mode shows showDelteAll and mIvBack2, clears mCheckedData, and puts the adapter into check mode. It also calls setClickable(false) on button_movie and button_photo only. The nearby comment says so plainly: only those two tabs are disabled, and the exit paths re-enable only those two. button_movie_processed was left out, probably because it came after the selection logic was written. So the third tab stays live while the adapter is showing checkboxes and mCheckedData is building up. Tapping it reloads the list under a selection that belongs to a different data set.

The fix is to treat button_movie_processed the same as the other two tabs at every point where they are toggled. I could move the repeated exit block into one helper and hide the tab handling there. That would be tidier, but there are several exit sites: two pairs inside callbacks and one standalone method. Some of them may differ slightly in what they do around this block. I'd rather keep the scope narrow and add the matching setClickable(true) at each site, next to the calls for button_movie and button_photo. The one place that disables the tabs gets setClickable(false) for the processed tab, and I'll reword its comment so it no longer says only two tabs are affected.

The main risk is missing an exit path. If the processed tab is disabled on entry but one route out forgets it, the tab stays dead for the rest of the session, which is worse than today. So I need to find every site that re-enables button_movie and button_photo and make sure each one also handles the processed tab. A test should enter selection mode from each tab and check that all three tabs are unclickable. It should then leave by every route, including the back arrow, the dialog cancel and a finished delete, and confirm that all three tabs work again.